When the reservation screen's view is destroyed while a repository request is still running, the request keeps going. Its callbacks then reach a view model and views that no longer exist. A memo update response with no status also crashes. In-flight requests should be dropped along with the view, and a missing status should be reported as an ordinary error.

Right now ReservationRepository subscribes Observers whose onSubscribe bodies are empty, so nobody keeps the Disposable. When ReservationFragment's view goes away, the subscriptions live on. onNext or onError can then call into a ReservationViewModel that belongs to a dead view. The repository already reaches the fragment through viewModel.fragment, so the fragment is a natural owner for a CompositeDisposable. I clear it in onDestroyView rather than onDestroy, because the view model is rebuilt with each new view, so its requests belong to the view's lifetime. I use clear() rather than dispose() so the same container can take requests from the next view. Both onSubscribe callbacks should add their Disposable to it.

Separately, the memo update handler does `t.status!!` inside a branch that can be entered exactly because status is null. That throws. I fall back to StatusCode.CONNECTION_FAILED.code instead. A test should check two things: a pending request fires no callbacks after the view is destroyed, and a null status takes the error path without crashing.